The Android pause test in the menu jobs tests is flaky. It calls pause on the controller and then expects the game to be in the pause state, but sometimes the state has not changed yet. The test should pass every time, so that CI failures point to real regressions.

Today the test calls d.controller.pause(), runs d.frames(5), and then asserts that GCanvas.gameStatus equals GCanvas.ST_PAUSE. The pause does not happen on the test thread. libGDX passes it to the view's own GL thread, and that thread calls GMIDlet.pause whenever it gets to it. So if the frames finish before that thread acts, the assertion sees the old status and the test fails.

I will keep the fix inside the test. Before the frames, I add a bounded poll: sleep 5 ms at a time, up to 400 times (2 s at most), and stop as soon as gameStatus is ST_PAUSE. The method then has to declare InterruptedException. If the pause never arrives, the loop simply ends and the existing assertion still fails, so a real regression stays visible. I am not changing how the controller schedules the pause, since the test only depends on the observable state. The resume-by-tap part probably needs a look for the same kind of race.